The GDT native adapter and the classes around it use opaque parameter names. The ad slot is called gmasn, and receiveBidResult takes b, v, i and map. A reader has to open the interface to learn what each argument means. The names should say what the values are: the slot, whether the bid won, the winning price, the reason for losing, and the extra data. Behaviour must stay the same.

In TTJHGdtCustomerNativeAdapter, load() hands its GMAdSlotNative, named gmasn, to a LoadRunnable on the pool thread. getAdSize reads the width from the same gmasn. A positive width gives ADSize(width, AUTO_HEIGHT), and otherwise the size stays FULL_WIDTH with AUTO_HEIGHT. receiveBidResult(b, v, i, map) only passes its arguments to super. I am renaming gmasn to slot everywhere it appears, and the bid arguments to win, winnerPrice, loseReason and extra. I take those meanings from the framework's bid callback, and I should confirm them against its docs. This is a rename only, so no condition or value changes.

LoadRunnable stores the slot in a field, so its constructor parameter and the field name gmasn change with it. The field is package-visible and final, and the listener classes may read it. UnifiedAdListener and ExpressAdListener are built with the runnable passed in, so they probably reach the slot through that field. I still need to check them and update them, or the build breaks. The same cleanup covers AdManagerHolder, which has a misspelled remvoeClickEye and a constant named KITKAT that holds 29, and TTSplashAdapter, where param names and the -1 rule argument get clearer forms. A test only needs to confirm the project compiles and that getAdSize still returns full width for widths of zero or less.